The entities-sorting DI module passes each bean its creation function through objects with numbered names such as DiEntitiesSorting11 through DiEntitiesSorting115. From those names alone you cannot tell which object builds which use case, repository or view model. Reading the module, reviewing changes to it and following a failed resolution in a stack trace all mean counting positions by hand. Each creation function should have a name that says which type it produces. The behaviour of the module must stay exactly the same: the same types, scopes, kinds and lifetimes.

DiEntitiesSorting1 is an internal Function1<Module, Unit> that registers fifteen beans. Each one is built the same way: a BeanDefinition on ScopeRegistry.rootScopeQualifier, with the produced class, a null qualifier, a definition object, a Kind and an empty list. The use cases and SyncEntitiesPositionsRepository are Kind.Singleton and are wrapped in SingleInstanceFactory. The five sorting view models are Kind.Factory and are wrapped in FactoryInstanceFactory. The only things that tell one registration from another, besides the class literal, are the Kind and the definition object. Those objects are called DiEntitiesSorting11 up to DiEntitiesSorting115. The numbers are simply each registration's position in the module, appended to the module's own name, and they carry no other meaning.

The problem is purely one of readability and diagnosability. When a bean fails to construct, the frame that matters belongs to one of these objects, and "DiEntitiesSorting17" says nothing. To connect it to SyncCamerasPositionsUseCase you have to find where it is passed in. Reviewers face the same lookup whenever a dependency in one of these constructors changes. Naming each object after the type it produces removes that step. That gives GetDevicesUseCaseDefinition, SyncRoomsPositionsUseCaseDefinition, SyncEntitiesPositionsRepositoryDefinition, DoorsSortingViewModelDefinition and so on.

I could instead replace the objects with inline lambdas at each BeanDefinition call. That would make the anonymous classes even harder to read in traces, and it would change the shape of the code for no gain. I could also add comments next to each numbered argument, but comments drift and do nothing for stack traces. A straight rename keeps every registration structurally identical. The qualifier, the class, the Kind, the factory wrapper and the variable names definitionN and factoryN all stay as they are. Only the identifier handed in as the creation function changes.

Naming by produced type works because no two registrations here produce the same class, so each name is unique. I still need to check that none of the new names already belongs to another class or object in the same package. A clash would fail to compile or, worse, resolve to the wrong symbol. The objects should keep their current visibility. They only need to be reachable from this module, and making them more visible would widen the API for no reason. I also have to be careful with the view models. The Kind.Factory entries must keep going to FactoryInstanceFactory and must not pick up a created-at-start check, because there is no single instance to build.

The rename is not finished at these call sites. Each object declaration itself has to be renamed, together with its Function2-style body. These probably live in this file or next to it, and I need to find them. Any other references to the numbered names also need updating: other modules, tests, or code that checks the module's contents. A project-wide search for the DiEntitiesSorting1 prefix followed by digits should find them. I must take care not to catch DiEntitiesSorting1 itself, which keeps its name.

A test should pin down that the behaviour is unchanged. Loading this module should let each of the fifteen types be resolved. Resolving a singleton such as GetDevicesUseCase twice should return the same instance. Resolving a view model such as EntitiesSortingViewModel twice should return different instances. If a test already compares definition kinds or counts, it should still pass without edits, which confirms that the only change is in naming.